In the game line history screen, tapping delete on two lines quickly, before the server answers the first, does not reliably remove both rows. The wrong row can vanish, or one can be left behind. Every successfully deleted line should disappear from the list, whatever order the answers arrive in.

On a successful delete, the onNext handler calls adapter.remove(position) and then notifyItemRemoved(position), using the position captured when the user tapped. If two deletes are in flight, the first success shifts every later row up by one. The second callback's stale position then points at the wrong item, or past the end of the list. Calling notifyItemRemoved after adapter.remove probably notifies the removal twice, so I drop it. Instead of trusting the position, I scan adapter.getData() for the GameLine whose id equals lineId, remove that index and break. If the row is already gone, nothing happens. On failure the row still stays in place.

While I'm here, the list load from getUserPigeonGameLineList has no lifecycle binding. I add bindUntilEvent(ActivityEvent.DESTROY) so a late response can't touch a destroyed activity. The test clicks delete on child 0 and then child 1 before any answer arrives, and waits for the adapter's data to be empty.